Rows built for schema metadata cannot be passed where the code expects a DataRow, so they cannot go to the column mapper or to the schema helpers that read column names and keys. ColumnInfo should be usable as a row itself and keep reading and writing by name.

Right now ColumnInfo only wraps a DataRow. Its schema getters read from that wrapped row, but ColumnInfo itself is not a DataRow. I want ColumnInfo to implement DataRow, with getValue, setValue, getCount, getIndexedValue, getNames and getMatchingNames each forwarding to the wrapped row. That way the rows SharePointMetaData builds can go straight to ColumnMapper. I am not adding a parallel wrapper type for this. A subclass such as RowImpl over an Item needs to be its own row, so I am also adding a package-private no-arg constructor that sets row to this. RowImpl overrides all six abstract DataRow methods, and the defaults get and findNames call those, so calls never loop back through the self-reference. A subclass that fails to override them would recurse, and I need to keep that in mind.

While I am in this file, the error wrapper in the value getter calls BooleanParser.getMessage. It should call errorMessage, so I am switching the name, and BooleanParser's side still needs checking. The tests should show three things: schema getters read back correctly through a column row, table and procedure rows answer getValue, and a factory-made row accepts setValue.